The application's database accessor is being renamed, and the notification receiver still calls it by the old name, so it no longer matches its callers. Tapping a push notification must keep working exactly as before. The unread messages for that notification's identity should be marked read, and the current user's new-tips and menu-tips flags should be cleared. Otherwise the unread badges never go away.

When the launch intent arrives, the receiver reads "Key_IdentityId" from it, defaulting to 0. It queries PushMessage rows with that identityId where isRead is false, sets each one read, and saves the list back. In a separate try block, it loads the Constant row whose user_no matches BaseApplication.getUserNo(), clears isNewTips and isMenuNewTips, and saves it. Both blocks only log the database exception b. Every one of these calls goes through BaseApplication.getDb(), and that accessor is becoming getDbManager(). MessageActivity and PushService (including the per-user getDbManager(mUserNo + ".db") form) move to the new name at the same time.

I could keep getDb() as a deprecated alias so this file needs no edit. That would leave two names for one thing, so I'd rather switch all four call sites here. The queries, the separate try blocks and the logging should stay untouched. I still need to check that the no-argument getDbManager() opens the same current-user database that getDb() opened. If it doesn't, the flags would be cleared in the wrong file. A test should pin down three things: tapping a notification marks only that identity's unread messages read, it clears both tips flags, and it still clears the tips when the message update throws.